The Google Pay section fragment's card callbacks don't line up with `PayCallback`. Its anonymous callbacks for `syncCardTokens` and `fetchCardTokens` override methods named `onSuccess`, `onFailure` and `onPendingToken`, which `PayCallback` does not declare. This breaks the build, and the fragment never learns when cards load, fail, or a token arrives. The banner and the deferred token/cards flow need to react to real results again.

Other callers already implement `PayCallback` through `onCardsLoaded`, `onError`, `onCardIds` and `onAlreadyExists`, so those are the hooks that exist. In this fragment, `subscribeCardUpdates` sets `hasCardsLoaded` and calls `setBankUserDev` in `onSuccess`, and it clears the flag and calls `refreshBanner(false, null)` in `onFailure`. The later block stores `pendingToken` in `onPendingToken` and `cachedCards` in `onSuccess`, then fires once both are present. Because every method carries `@Override`, the mismatched names fail to compile. Without the annotations they would silently never be called.

The fix is to rename each override to the matching `PayCallback` method and leave the bodies alone. I won't add adapters or keep the old names alongside, because the other callers show the callback contract is settled. `onAlreadyExists` isn't handled here. I need to check whether `PayCallback` gives it a default; if not, this fragment must implement it, possibly the way the other fragment resets its state. A test should drive both success and error through `syncCardTokens` and check `hasCardsLoaded` and the banner state. It should also check that the paired token/cards flow fires once, in either arrival order.